EasyShareActivity still imports ActivityClickListener from the old callbacks package, and it hides its loading spinner through an unclear androidx.activity.c_2 helper. The activity should use the shared click listener from its current home. After the page renders, the spinner should disappear after two seconds with nothing indirect in between.

Once the page finishes loading, EasyShareActivity calls renderEasyShareView through evaluateJavascript. It then posts androidx.activity.c_2(this@EasyShareActivity, 1) to a main-looper Handler with a 2000 ms delay. What that object does is unclear from its name and the index 1. Since progressBar is in scope and the point is to hide it once the web view has had time to draw, a plain lambda that sets progressBar.visibility to View.GONE after the same 2000 ms says exactly that. It also needs no helper class keyed by an integer. The lambda captures the activity, the same as the old call did, so a pending callback that outlives the screen is neither better nor worse than before.

ActivityClickListener now lives in the listeners package, and the other screens are being moved to that import as well. Here the import swaps from callbacks to listeners. Whether anything still needs the old callbacks or click classes needs a look, and so does whether View is already imported for GONE. A test should check that the progress bar is visible right after the page loads and gone once the 2000 ms delay has run.